Opening the camera preview screen a second time should not disturb the sticker groups it loads. Each folder under "sticker" should appear exactly once in the shared list, and a second opening should not rebuild the list while other screens may be reading it. Separately, the ratio button shows the wrong icons. The square 1280×1280 ratio should show the 1:1 icon, and the 1280×1080 ratio should show the 16:9 icon.

On every onCreate, CameraPreviewActivity starts a background thread that calls getImage. That method clears the static stickerLists and then appends one StickerList per asset folder. Nothing waits for this work. So on a second opening, another screen that reads the list can find it empty or only part filled while it is rebuilt. I want getImage to return early when stickerLists already has entries, so the list is filled once and left alone. I prefer this to keeping the clear() and rebuilding, because a rebuild is exactly the window where readers see a partial list. The first opening still has the old race, and the comment in onCreate should say so.

The test waits up to 500 × 10 ms for three groups to load. It then builds a second activity from the same intent, sleeps, and asserts the size is still 3. This pins "each group once" after a reopen. It probably cannot catch the short empty window, though. The ratio switch also changes: case 5 now sets main_1_1 and case 10 sets main_16_9. The existing ratio test's expected icons swap to match, while the expected widths and heights stay the same.